Constructor and setter parameters across the Qzone detail and forward classes carry generic names like paramQzoneDetailActivity and paramBusinessFeedData. These say nothing about what is passed, which makes the code slower to read and review. Each parameter should be named after the field it fills.

In OnDetailFeedElementClickListener, the constructor takes paramQzoneDetailActivity. It stores that in this.activity and reads the current feed from its detail service into this.feedData. setFeedData takes paramBusinessFeedData and assigns it to this.feedData. The type-derived names hide meaning, and they differ from the fields they feed. I'll rename the parameters to activity and feedData so they match the fields. The existing this. qualification keeps the assignments pointing at the fields now that the names shadow them. Inside the constructor, the call to getDetailServiceInstance has to use the renamed parameter. The comment saying feedData can be null stays true. The NotDoVerifyClasses force-load check is untouched.

This is a pure rename, so behavior must not change. Parameter names are not part of the signature, so callers need no updates. The same pass applies to sibling classes like FavoriteStatusListener, FeedDetailGuideComment and FeedVideoView for consistency. No new test is needed. Existing tests should still show that the constructor pulls the current feed and that setFeedData replaces it.